The camera access-point setup test has to wrap its lookup of the last "SetWiFiSettings" request in a try/catch only because the fake camera's lookup declares a checked exception. Reading what the fake camera was sent should be a plain call that fits directly in a waiting lambda.

Right now the test waits for "the credentials sent" with a lambda that calls camera.protocol.last("SetWiFiSettings"). Because that lookup is declared to throw a checked Exception, the lambda has to catch it and rethrow it as an IllegalStateException. The Play2 Bluetooth setup test has the same block around camera.last. The cause is the signature of BleCamera.last: the only thing that can fail inside it is building the JSONObject. I'd rather fix that once in the helper than let await take a throwing callable, which would probably touch every other caller. So last catches JSONException and rethrows it as IllegalStateException itself, declares nothing, and both tests shrink to a one-line lambda.

The behaviour stays the same. A missing request still returns null, and await probably treats null as "not yet". A malformed payload still comes out as an IllegalStateException, just from inside the helper now. The assertions on the "data" object's ssid and passphrase stay as they are and keep pinning the credentials.